The ReaderProvider entity holds only an id and an icon flag, so the app cannot keep an OpenID provider's display name and hint from the server's list. Nor can it be filled in or read back by code or tests. Providers should carry these details and be settable.

Right now ReaderProvider has an @Id string id, a persisted iconDownloaded flag and a transient iconPath. It exposes getId and the icon path accessors, but has no setter for the id and no accessor for the icon flag. The server's provider list carries an id, a name and a hint for each entry, and the new ProviderDTO models exactly that. The entity has nowhere to store name or hint, so whatever copies DTOs into entities cannot do its job. Tests such as ServerCallsTest also need to build providers directly with setId and setName.

I'm adding name and hint as plain persisted fields next to id, with setId, getName/setName, setHint, and isIconDownloaded/setIconDownloaded. Making them ordinary bean properties fits how the other entities and DTOs here are written, and it works with the JPA-style mapping. I'm leaving out a constructor that takes all the fields. The tests create a provider with the no-argument constructor and then set its fields, and JPA needs that constructor anyway. Nothing reads the hint yet, so I'm not adding a getter for it. Adding name and hint columns probably affects the stored schema, so existing rows may need a look.

Elsewhere, the code that turns ProviderDTO into ReaderProvider still has to be written to use these setters. The provider listener also needs to deliver the result. A test should check that the providers reported back keep the id and name the server listed, and that the icon flag can be read and set.